The smart-TV music sender screen can crash when a playback-state or current-song update arrives while the fragment is attached but its views are not yet created or are already torn down. Updates in that window should be kept quietly and never touch missing views.

Both callbacks store the incoming state first, so `control` and `currentSong` stay current even when the fragment is detached. The view work is guarded only by `isAdded()` (plus `adapter != null` for the song). A fragment counts as added before `onCreateView` runs and after `onDestroyView`, and in those windows `ivPausePlayButton` or `tvCurrentSong` can be null. Calling `setImageDrawable` or setting the title then throws a NullPointerException.

I'll extend each existing condition with a null check on the view it touches. That skips only the UI refresh, and the stored state still applies on the next tap, as the existing comment intends. Checking `getView()` instead would be coarser and would not show which widget matters. I'll leave the "null" name handling alone. Whatever binds these views probably should redraw from the stored state once they exist, and that still needs a look. A test should send both updates before the view is created and after it is destroyed, and confirm there is no crash and the state is kept.